The generic list adapter that the product search screen uses carries a second type parameter for item ids. Android list ids are always longs, so that parameter adds nothing but noise at every call site. The adapter should be typed by its item type alone, and product search results must still show and refresh as before.

Right now the search fragment builds a BaseViewHoldingListAdapter<Product, Long> on the first response. It passes the products, the activity, the row layout and a Function1<Product,Long> that gives each item's id. On later responses it casts getListAdapter() back to that same two-parameter type and calls setList, so the list changes in place. With the adapter narrowed to a single type parameter, both the construction and the cast have to become BaseViewHoldingListAdapter<Product>, or this fragment will not compile. The id function stays Function1<Product,Long>, because the adapter probably feeds it straight into getItemId, which returns a long.

I could keep the id type generic, but I don't know of any caller that uses anything other than Long. Other screens that build this adapter probably need the same update, and I still need to check them. The cast is unchecked either way. A test should confirm that the first search creates the adapter, that a second search reuses it through setList without making a new one, and that item ids still come from the product function.